Sport detail item rows sometimes come up blank. When a row's view is first set up with an item whose condition hides the name and value, and is later given a normal item, the title and value text are set but stay invisible. Rows with normal items should always show their name and value.

In SportDetailItemView, both binding paths hide nameView and valueView with View.INVISIBLE under some condition on the item. The else branch only calls setText with item.title and item.value. It never restores visibility. Once a view has been hidden, it stays hidden even after it is bound to an item that should show text. This is probably caused by views being reused in a list or by repeated binding of the same instance. That explains the blank rows.

The fix is to set both views back to View.VISIBLE in each else branch before setting the text, so every binding fully decides visibility. I'll make the same change in both methods, since both have the same gap. Resetting visibility once at the top of each method would also work, but that sets it twice on the hidden path and reads less clearly. A test should bind a hiding item, then a normal item, on the same view, and check that both views are VISIBLE with the expected text.